The names around the tech checks screen mislead whoever reads them. The checks controller is called SpeedViewModel, yet it runs tech checks and not speed tests. Its network monitor is called "repository" and its path checker "prefs". The app holds it in a field called "bellKeeperHolder". The monitor sits in a field called "notifier", and the settings and region lookups sit under each other's names. Rename these so each name says what it holds. Behaviour must not change.

Right now ChecksActivity gets its controller by reading the app's bellKeeperHolder and casting it to SpeedViewModel. It then asks controller.repository.isCurrentNetwork to decide whether the last report belongs to the active network. The repository is really a NetworkModeMonitor. In NetModeApp the monitor lazy is called notifier. The lazy named settingsStore returns a RegionResolver, and the one named modeRepository returns a SettingsStore. None of this is a bug, but every caller reads as if it touched something else.

I'll rename the class to TechChecksViewModel and its constructor properties to pathChecker and monitor. In NetModeApp, bellKeeperHolder becomes techChecks and notifier becomes monitor. The settings and region lazies trade names so each matches its type, and their getters follow. The AppObjectFactory indices stay put, so each object is still built by the same factory slot. Only names move, not wiring.

Every call site then needs the new names. That means this activity, the click and collect helpers, ProbeFlowCollector's cast, the proxy checks code that reads the monitor, and the AppUtils lookups for the icon angle and the region profile. Other places I haven't touched probably read these fields too, so I'll search the project for the old names.

The risky spot is the settingsStore/regionResolver swap. A call site left on the old name would still compile against the new field but return the wrong object. A test should pin down that the current-network filter on the summary still holds, and that the icon and profile lookups still resolve from the right stores.